Calling setTitle on the custom titlebar fails when no title view exists yet, which happens when the bar was configured without a title. Text widgets added with an explicit color also don't reliably show that color. Both should just work, so callers can set a title or a colored text item at any time.

Right now setTitle goes straight to getCommonTitle().setText(title). A comment says this only works when a title view already exists, and that depends on the titleLevel and hasTitle rules. If the bar was built without a title, mTitle is probably null, and the call either crashes or does nothing. Instead of making callers turn on a title in XML first, I'll create the view on demand. When mTitle is null I'll build it with setCommonAttri, using a dark color "#FF212121" when titleLevel is 2 and white "#FFffffff" otherwise. Those probably match the level defaults, but I still need to check them against setCommonAttri.

addTextWidget passes textColor to addByPosition, but the color doesn't appear to stick. So I'll call setTextColor on the returned TextView myself. A test should cover two things: setTitle on a bar with no title shows the text in the right level color, and a text widget shows the requested color.